The project has many copies of a `TypeHelper` utility, each in its own package. This file, in the imaging entities package, uses the one under `pd.internal.imaging.internal.lang`. Duplicated helpers can drift apart and are costly to maintain. Every caller should rely on one shared `TypeHelper` instead.

This file in the imaging entities package imports `TypeHelper` from `pd.internal.imaging.internal.lang`. Across the codebase, other classes import their own copies of the same class from packages such as `pd.internal.numerics`, `i.internal.helpers`, `i.internal.interop`, `i.internal.runtime` and a shaded engine package. I am pointing all of them at the single copy in `c.a.s.internal.conversion`. For this file that means changing only the import line. The other imports stay as they are: Point3D, DoubleProperty, ExtendedMath and Vertex2d.

The risk is that the shared `TypeHelper` does not offer every method this file calls, or offers them with different signatures or semantics, for example in how it narrows or widens numeric types. I still need to check the calls here against the shared class. A compile catches missing members. Subtle numeric differences would need existing tests on the geometry code, or a quick check that conversions give the same results. I will delete the old `lang.TypeHelper` only after confirming nothing else imports it.